The view-binding class for SearchGroupActivity looks up its views through a nested `ViewIds` holder on the app's R class instead of through the standard `R.id` ids. The other binding classes in the app are being moved off `ViewIds` as well. This one needs to follow, so that all bindings resolve view ids the same way. Until it does, this class stays tied to a holder the rest of the code no longer uses, and it may not compile or may bind the wrong ids once that holder is gone.

Right now the binder imports `com.video.yx.R.ViewIds` and passes `ViewIds.iv_left`, `ViewIds.et_search`, `ViewIds.recyclerView` and `ViewIds.refreshLayout` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The sibling binders (OrderFragment, SelectLabelActivity, LivePlaybackListActivity) are moving from `ViewIds`/`R.ViewIds` to `R.id`. If this file keeps the old reference, it stays bound to a holder the rest of the app is leaving, and it probably breaks the build once that holder is dropped.

I want the smallest consistent edit. I'll import `com.video.yx.R` and write `R.id.x` at each call site, which matches SelectLabelActivity's binder. I could import `R.id` directly and keep bare `id.x`, but that reads worse and doesn't match the others. The description strings stay exactly as they are, because they only name the field and method. The iv_left lookup still serves both the field cast and the `onViewClicked` click listener, and `viewSource` is still saved for unbind. None of that logic changes, only where the ids come from.

Each `R.id` name has to exist and point at the same view that `ViewIds` did. Otherwise `findRequiredView` throws at bind time, or `castView` fails on a type mismatch. That is worth checking for the generic names `recyclerView` and `refreshLayout` against the activity's layout. Any other binders still using `ViewIds` need the same treatment. A test should inflate the activity and confirm all four fields bind to the right types and that tapping iv_left reaches `onViewClicked`.